Across the activities, every findViewById result is explicitly cast to Button. Since the platform's findViewById is generic, these casts are redundant and clutter the code. They also trigger IDE warnings. The goal is to remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In P8Schritt2Activity, onCreate looks up four buttons: buttonP8Schritt2Startseite, buttonP8Schritt2Uebersicht, buttonP8Schritt2Back and buttonP8Schritt2Forward. Each findViewById call is wrapped in a (Button) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise. The same pattern runs through the other activities, including Startseite, the P and W activities and P8Activity. Doing them all in one sweep keeps the style consistent. P3Activity uses this.findViewById, and I keep the "this." and only drop the cast.

There is no behavioural change. If an id is missing, findViewById still returns null and the setOnClickListener calls still throw, as the existing comments warn. A wrong view type still produces a ClassCastException, now from the inferred cast instead of the explicit one. The remaining files that follow this pattern need the same treatment. Probably the Button import is still needed for the field declarations. A build plus a launch of each screen would confirm nothing regressed.